The recipient form binding does not agree with the rest of the binding classes on what the bound view model field is called. Its inverse bindings, its variable setter and its binding pass each refer to the view model under a different spelling from the one the other bindings are moving to. The recipient form should build against its base class again and keep the same behaviour. The naming should be the same across all bindings, so shared code can find the view model under one name.

Today RecipientFormBindingImpl keeps its view model in mViewmodel. setVariable writes it there when the variable id is 14 and marks 0x100 dirty. The two inverse listeners read it into a local before they push the IBAN and city text into their ObservableFields. executeBindings copies it into the local viewmodel before it evaluates every expression. The bindings are being aligned on a single camel-cased field, mViewModel; FinancialOverviewBinding is moving to it too. The class extends LoginFormBindingBase, so the field is probably declared there under the new spelling, and the old spelling no longer resolves. I still need to check the base class to confirm that.

The smallest correct fix is to change the four references to mViewModel: the two inverse callbacks, setVariable and the read in executeBindings. I don't want a second field or an accessor as a bridge, because the setter and the readers would then have two places to keep in sync. I'll leave the lowercase local viewmodel and its derived names as they are. They are method-local and don't affect anything outside the method. The null checks in the inverse listeners and the dirty-flag handling stay the same.

I still need to check the other subclasses of LoginFormBindingBase and anything else that reads the field by name, since those probably need the same rename. A test should set a view model with setVariable(14, …) and run the bindings. It should then check that typing into the IBAN and city inputs updates getRecipientIban() and getRecipientCity(). That proves the setter and the inverse listeners use the same field.